Leaving the video call screen and coming back breaks it. When the app is hidden, the camera preview goes dark and stays dark until the lens is switched or a new video is picked. A ringing call that was hidden never connects and is never missed. The system back button skips the missed-call or call-length entry that the on-screen back button records. Picking a video or starting an outgoing call always resets to the front camera. Connecting brings back video tiles the user chose to hide. The six-second timeout can also leave its dialog open. All of these should behave consistently.

Today, onStop in VideoCall calls unbindAll on cameraProfileX, and nothing in onRestart binds the camera again. Only viFriendCall is restarted there. The preview therefore stays black after any trip to the background. The same onStop calls stop() on whichever of outGoingSound or inComingSound is playing. The ring's end is what drives the call forward: the outgoing ring's completion shows "Connecting" and picks up, and the incoming one presumably ends in a miss. A stopped player never completes, so the screen hangs on ringing forever.

I want the return to pick up where the user left off. For the ring, I'll use pause() instead of stop() and remember the paused player in a new pausedSound field. onRestart will then start it again and clear the field. Resuming instead of replaying keeps the ring length honest, and the completion listener fires as before. Only one of the two tones rings at a time, so a single field is enough. If both somehow played, the incoming one would win, which is acceptable. For the camera, onRestart will rebind to where the preview lived. During a call (isCalling) that is the small previewView. While an outgoing call waits (!isCallToMe) it is the full-screen previewViewBig. An incoming call that hasn't been answered probably shows no preview, so it gets no rebind.

That rebind has to honour the chosen lens, and so do the two existing rebinds after a video is picked. Both currently pass true, which forces the front camera even if the user switched to the back one. I'll pass isFontCamera in all three places. The inline comment claiming "always rebinds the front camera" goes, and the onStop comment is updated to say onRestart rebinds.

onBackPressed currently calls super.onBackPressed(), which finishes the activity, and then backListenner, which saves the list and opens the chat but logs nothing. The on-screen imgBack already does the right thing: it logs a missed call before connecting and the call's length during one. Routing system back through imgBack.performClick() gives one path instead of duplicating that logic. I'll drop the super call so the activity isn't finished twice.

Two smaller fixes. When the call connects, carVideo, consEffect and carWhite are set VISIBLE unconditionally, ignoring hindeVideo (the name is unclear, but it marks the user's video as hidden). They should become INVISIBLE in that case, while their fade-in animations stay. In the six-second timeout, when setBoolean is still false, backListennerNoSave runs with alertDialog still showing. That probably leaves a dialog attached to a finishing window, so I'll dismiss it first. Beyond this file, the same pause-and-resume treatment applies to CustomVideoCall, Call and CustomCall. Call and CustomCall gain their own onRestart and release their players in onDestroy. GroupVideoCall rebinds its preview once camera permission is granted.

Tests should pin behaviour across the lifecycle with Robolectric's ShadowMediaPlayer given a finite duration. Start an outgoing video call and stop the activity partway through the ring. Idle well past the ring's length, then restart and resume, and assert the call connects only after the remaining ring time. That proves the pause held and the completion still fires. Similar tests for the custom screens check time_count and car_video visibility. For VideoCall I'd also check that system back records the same entry as the on-screen back, and that with hindeVideo set the tiles stay invisible after connecting.